The integration process classes, starting with the PR inbound processing class, are full of casts that do nothing. They cast `getMboServer()` to `MicService`, `interMic` to `Mic`, and the results of `moveFirst()` and `getMbo()` to `MboRemote`, even though the values already have those types. The casts make the MBO-caching and Mic-wiring code harder to read and produce redundant-cast warnings. Please remove them wherever the value already has the target type. Behaviour must not change at all: the same return codes, the same MBOs stored and fetched under the same keys.

In this class the PR inbound path follows one pattern in several places. For the PR header, COMPANIES, COMPCONTACT and PRLINE maps, it either takes the first MBO of the set with `mboSet.moveFirst()`, attaches it to the Mic and saves it under `getMboKeys()` with `setMboIn`, or it fetches the saved MBO with `getMboIn` and attaches that instead. Almost every one of these calls is wrapped in a cast: `((MicService)getMboServer())`, `((Mic)interMic)` and `(MboRemote) mboSet.moveFirst()`. The company lookup does the same with `mboSetCompanies.moveFirst()`, and so does the LINECOST2 recalculation, which reads the parent MBO through `getMicMbos`.

These casts are probably left over from a time when the declared types were wider. Today `moveFirst()` and `getMbo()` should already return `MboRemote`, `interMic` should be declared as a `Mic`, and `getMboServer()` in these process classes probably already returns a `MicService`. If so, each cast names the type the expression already has. I will confirm those declarations before editing. The compiler settles it anyway: if any of those types is still wider, the line without its cast will not compile.

I will only delete the casts. I will not add a local variable to hold the service or the Mic. A local would also tidy the code, but it would add a second edit to each of several branches that differ in small ways. Deleting the cast keeps each line the same call on the same receiver, so the change is easy to check by eye. I will also only touch casts to a type the value already has. In the batch class, `((AppService) getMboServer()).getMXServer()` converts to a different type, so it stays as it is.

Behaviour does not change. A cast to the static type of a value can never throw, and casting a null to it just gives back null. So the null checks that depend on these values keep the same meaning: the `tempPRLine == null` check that decides between creating a new line and reusing a stored one, and the null checks after `getMboIn` in the sibling classes. The return codes 3, 5 and 6, and the keys passed to `getMboIn` and `setMboIn`, stay the same. This class mixes tabs and spaces in its indentation. I will keep each line's indentation as it is so the edit stays small.

The same redundant casts appear in the sibling process classes: the AP, item and data-batch inbound processing, the RFQ line creation from a PR, and the work-order status handler that walks tool, labor and material rows with `getMbo`. I will clean them up together so the codebase is consistent. I will also search the project for the remaining `(MicService)getMboServer()`, `(Mic)interMic` and `(MboRemote)` casts on `moveFirst` and `getMbo`, and remove those too where the types already match.

To verify, a clean compile with the redundant-cast warnings gone is the first check. For behaviour, an inbound PR message with several lines should give the same results as before. The first line stores the PR under its keys, and later lines get that same MBO back. The COMPANIES and COMPCONTACT maps return 6 when the company was created for the message. An approved PR still goes through the APPR path. A repeated line key reuses the stored PRLINE. LINECOST2 is still the parent's EXCHANGERATE2 multiplied by LINECOST.